TorrentService promotes itself to the foreground through helpers on a class named `al`, with methods `p` and `n` whose purpose is unclear from the names. The foreground start should go through a clearly named, documented helper, so readers can see that a typed start is used on API 29+ and, from 34, must match the manifest.

Today TorrentService picks a type (1 in the branch I see), then calls al.p on SDK 34 and up, al.n on SDK 29 and up, and plain startForeground(42, n) below that. The names say nothing, so anyone reading the branch has to open `al` to learn that both calls start the service in the foreground with a type. I'm adding a small ForegroundServiceCompat class with startForegroundTyped and startForegroundQ, each calling service.startForeground(id, notification, type). Its doc notes that from API 34 the type must match one the manifest declares. I'm keeping the two entry points instead of merging them, so the SDK branching in the service stays exactly as it is.

In the service I swap the import and the two call sites. Id 42, the notification, the type and the pre-29 fallback stay unchanged. Whether anything else still uses `al` needs a look before dropping it. A test should check that each SDK band reaches startForeground with id 42 and the chosen type.